The helpers that set the crop box's corner positions live under a file-level name for the overlay, which doesn't say what they belong to. Callers in the zoom effect, corner reset, album sync and media screen should use names that clearly belong to the crop box's corners. Their behaviour must stay exactly the same.

ZoomEffect centres the crop box in the target area. It computes x0 and y0 from left, top, the packed target and the box size. Then it writes all four corners through CropOverlayKt.setTopLeftOffset and its siblings. Each value packs x in the high 32 bits and y in the low bits. Nothing is wrong with the math. The setter names and their home are what need tidying. I'm moving the calls to the crop box content holder under corner-specific names: setCornerTopLeft, setCornerTopRight, setCornerBottomLeft, setCornerBottomRight. The arguments stay the same: the same state holder and the same packed long.

Other places that call the old setters move too. CornerResetEffect, AlbumSyncLambda (its import, its dragged-corner update and its aligned-neighbour updates) and the bottom-left branches in MediaScreenLambda all need the new calls. Other callers probably exist, so I still need a project-wide search for the old names. A test should check that a zoom or reset leaves the same corner values as before. For a reset, that is top-left at zero and bottom-right at width and height.